The cached-callback reads in the cache screen content, and in several other composable classes, do not fetch the stored slot value from the composer they run with. Each read goes through `$app.oblatro.R()` (or `app.oblatro.R()`) while the matching write goes through the composer's `m0`. So the "rebuild only when an input changed or nothing is stored yet" rule that the comments describe is not backed by a read from the same slot table. Every remembered callback should be read from the same composer that stores it, so that unchanged inputs reuse the stored instance.

In the content lambda of `CacheScreenContent`, each remembered value follows one shape. One or more change checks run first through `$composer.f` (and `$composer.h` for `callbacks`): on `selectedState`, `openState`, `manageState`, the five `MenuCallback` captures, `dialog`, `expanded`, `sheet`, the delete and sheet dismiss handlers, and the page inputs. After those checks the slot is read, the result is compared against `emptyValue`, and if a rebuild is needed the new object is written with `$composer.m0`. The write and the change checks both use the composer, but the read goes through `$app.oblatro.R()`. That receiver is not the composer. It reads like a package-qualified path, and I am not sure it resolves at all.

This is probably the cause of the problem. The read and the write have to go to the same slot table. Otherwise the "reuse if unchanged" branch compares against something unrelated to what `m0` stored. At best the callbacks get rebuilt or picked up wrongly. At worst the class does not build. The same mistake shows up across the codebase: `ComposableNameField`, `ComposeHelpers`, `HeaderActionBinder`, `BookDetailsScreen`, `ActionSheetContent`, `FolderListContent` and `ConfirmDialogContent` all read through `app.oblatro.R()`. So this is one systematic fix, not a one-off.

The fix is to point each read at the composer in scope at that site. I will not touch the surrounding structure. In this file I will write the ten reads as `$$composer.R()`. I still need to confirm that `$$composer` is in scope inside this lambda and refers to the same object as `$composer`, the one whose `m0` stores the value. If it does not, the read would still be mismatched with the write. In the other files the receiver has to match each block too. `ComposableNameField` uses `composer` in one block and `composer2` in another, and `FolderListContent` uses `composer2`. Each read must use the same variable as its neighbouring `m0` and change checks. I also considered a shared helper that wraps the read-compare-write pattern. I am rejecting that here: the existing code inlines the pattern everywhere, and the job is a narrow receiver correction, not a refactor.

The order of operations matters, so it stays as it is. The change checks run before the slot read, and the `|` operators are non-short-circuit, as the comments in `ConfirmDialogContent` and `BookDetailsScreen` point out. Every `f`, `h`, `d`, `e` or `g` call still executes. Reordering or switching to `||` could change the sequence in which slots are consumed, so I leave all of that alone. The `emptyValue`/`pq.a` comparison is still the first-composition path, where the constructor runs and `m0` stores the result. `MenuCallback` still captures exactly the five values that are checked, and I am not adding or dropping any capture.

In `ComposeHelpers` the explanatory comment names `app.oblatro.R()` as the read. It should name `composer.R()` so the comment matches the code. Other comments that describe the rebuild rule in general terms are still accurate and need no edit.

A test should pin down the caching contract at one of these sites. On the first composition the callback is constructed and stored. On a recomposition with identical inputs, such as an unchanged `selectedState` or `expanded`, the same instance comes back. When one input changes, for example the delete handler or `pageState`, a fresh instance is built and stored. For `MenuCallback`, changing any one of its five inputs alone should force a rebuild.